Every property accessor on PaymentResponseTransaction casts the result of __impl() to PaymentResponseTransactionOM before delegating. That covers approval code, force-close, the AVS/code/CVV2/data/text/transaction-id response fields, and transaction-approved. The casts are noise and repeat the backing type in every method, so a change to that type means touching every accessor. Other wrapper classes have the same pattern. I want these accessors to call through to the backing record directly, with identical get/set behaviour. The wrappers should read cleanly and stay consistent with the sibling classes being tidied the same way.

Right now each getter and setter in PaymentResponseTransaction does the same thing. It calls __impl(), casts the result to PaymentResponseTransactionOM, and forwards to the matching method on that record. That covers getApprovalCode/setApprovalCode, getForceClose/setForceClose, the ResponseAvs, ResponseCode, ResponseCvv2, ResponseData, ResponseText and ResponseTransactionId pairs, and getTransactionApproved/setTransactionApproved. The explicit cast is probably needed only because of what __impl() returned at some point. Classes changing alongside this one, such as InvoiceItem with its DocumentItem<InvoiceItemLP, ...> base and PaymentStoreResponse with Adapter2<PaymentStoreResponseOM, ...>, show a typed base where __impl() yields the record type directly, so the cast is redundant there.

I plan to drop the cast and call __impl().getX() and __impl().setX(value) directly, the same edit the sibling wrappers are getting. The alternative the code suggests is a private helper that does the cast once, or a typed local in each method. Either would keep the duplication of the type name rather than rely on the generic base. Relying on the base's type parameter is simpler and matches the rest of the set. I need to confirm that PaymentResponseTransaction's own superclass is parameterised with PaymentResponseTransactionOM. That declaration sits above the hunks I'm editing. If __impl() there is typed more loosely, removing the casts will fail to compile, and I would have to fix the class declaration as well.

Behaviour should not change. The getters still return the record's values unchanged, Boolean fields included, so a null stays null and no unboxing happens in the wrapper. The setters still pass values straight through. The one observable difference is that a mistyped impl would previously have failed with a ClassCastException at the cast site inside the accessor. With a generically typed __impl(), any such mismatch surfaces wherever the compiler's implicit cast lands, which is at or near the same call. Nothing in this file constructs the impl, so that path is unaffected here.

No other part of this class needs to change unless the superclass typing turns out to be missing. A test should pin down round-tripping for each accessor pair. Setting each String and Boolean field, including null, must be readable back through the wrapper and visible on the underlying PaymentResponseTransactionOM. The test should also show that the getters reflect values set directly on the record. That guards against any accessor being miswired while the bodies are edited in bulk.